On the medical home page, if a user clears the quantity field on a product card and then taps + or −, the tap does not work. The count in the empty field cannot be parsed. This happens on the 限时秒杀 cards and on the 为你推荐 cards. A cleared field should behave like the amount already in the cart, so the tap steps up or down from that amount by the card's usual step.

Both click handlers read the quantity with `editCount.text.toString().trim().toLong()`. This applies to the increase and decrease handlers in BaseMedicalItemAdapter and to those in MedicalRecommendAdapter. An empty string makes `toLong()` throw, so a cleared field breaks the tap. The least surprising value to use in its place is the amount the item already has in the cart. I'll switch to `toLongOrNull()` and fall back to `cart_num` (or `good.cart_num` in the recommend adapter), then to 0 if that is null too. The step logic stays as it is: 1 when `is_unpack == 1`, otherwise `medium_pack_num` with 1 as its fallback. In the decrease handler of the base adapter, a resolved 0 still returns early. I could instead treat an empty field as 0, but then + would drop the cart back to a single step and − would do nothing. That is wrong once the item is already in the cart.

The test should cover both adapters, because each has its own handlers. I'll use a seckill card, found by its parent being `listOfSeckill`, which steps by 1, and a 为你推荐 card, which steps by a 10-pack. On each card: click + and wait for the server cart to reach one step. Clear the field and click +, and expect two steps. Clear it again and click −, and expect one step. The cart value should go back and forth from the cart amount and never reset from zero.